A reward's description, which admins set through the editor as "preview lore", never appears in the bundle preview GUI that players open by right-clicking. Players can't see what a reward is before they open the bundle. The preview should show each reward's description as lore. The editor prompt should also say accurately where that lore appears.

Today, the code in SessionManager that builds preview display stacks only touches the lore when the viewer is not in the config editor and has adminlore preview on. It then appends the rarity tier and the weight. reward.description is never added anywhere, so the text set through the editor goes nowhere. I'll split the condition. Any non-editor preview with a player appends the description first, but only when it is non-null and not blank. The tier and weight lines stay gated behind isAdminLorePreviewEnabled. That keeps the order sensible and avoids an empty lore line. The description goes through the same toComponent and legacy serializer path, so & colour codes render. The editor prompt in MessagesConfig currently says the lore shows in the config GUIs too, which this branch never does, so I'm rewording it to mention only the preview.

The test should right-click the vote_bundle and check that the lore of slot 1 contains its description. Then it should open example_starter and assert that slot 2's lore is exactly the description and nothing else, which pins that no admin lines leak in without adminlore.